The tcvvt financial-report main form plugin still relies on the shared bdtaxr common utilities for metadata handling and for turning tax-period date strings into dates. The rest of the tcvvt module is moving to its own common utilities. This plugin should use the tcvvt-owned equivalents, so the module no longer depends on those bdtaxr helpers and parses period dates the same way as the module's other declare-header and status queries.

Right now TcvvtMainPlugin imports MetadataUtil from kd.taxc.bdtaxr.common.util.metadata. Its static getDeclareMain builds its tcvat_nsrxx lookup on org, SKSSQQ, SKSSQZ and TYPE, and it converts the start and end strings with the fully qualified kd.taxc.bdtaxr.common.util.date.DateUtils.stringToDate. The new tcvvt classes, YbnsrService, StatusServiceReport and TcvvtInitReportDataBusinessImpl, all parse the same kind of period strings with kd.taxc.tcvvt.common.util.DateUtils. If this plugin kept the bdtaxr version, the module would have two date parsers, and if they ever disagree on format the same period could produce different filter values.

The fix is narrow. I swap the MetadataUtil import to kd.taxc.tcvvt.common.metadata.MetadataUtil and point both stringToDate calls at the tcvvt DateUtils. I keep those two calls fully qualified instead of importing DateUtils, because the plugin probably already uses another DateUtils name elsewhere, which is likely why it was qualified in the first place. The query itself stays the same. I still need to check that the tcvvt MetadataUtil offers every method the plugin calls, with matching signatures, and that the tcvvt stringToDate accepts the same string format. A test should check that getDeclareMain returns the same tcvat_nsrxx row for a given org, period and type as it did before.